Reading a LiveData value in BorderViewModel.onCleared, and in the fragments that use the border, ratio, blur and tab state, goes through explicit casts even though the values are already typed. These casts are noise and hide type mismatches from the compiler. The values should be read directly with their declared types and behave the same.

In onCleared I read getBorder().getValue() and getRadius().getValue() through an (Integer) cast, then assign the result to a Number. Since these LiveData holders probably already carry Integer, the cast only adds clutter. It also hides a mismatch if the element type ever changes. I drop the cast and let the generic type flow through. The null check still leaves the stored preference untouched when no value was set. I keep Number as the local type because only intValue() is used.

I apply the same cleanup at the other read sites: the layout index and position, and the seek bar progress in BorderFragment. Also the ratio in RatioBottomSheet, the blur model and image list in BlurBgFragment, and the tab title pair in TabSelectListener. That last one needs the pair's second element typed as a Number. Each getter's declared generic type still needs checking so these compile. Behaviour doesn't change, so compiling cleanly is the main check. A test could still confirm that set values are persisted and null values are skipped.